The ViewHolder in the repairs list adapter looks up its views as plain View and then force-casts each one to GridLayout or TextView. The lookups are noisy and harder to read than needed. They should fetch each view directly as its real type, with behaviour unchanged.

Right now `ViewHolder` calls `findViewById<View>` for `glRootView`, `textRepairId`, `textCustomerDetails` and `textDateOfIngestion`, then applies an `as GridLayout` or `as TextView` cast. The generic parameter of `findViewById` already lets the call return the wanted type, so the cast is redundant. It adds clutter, and the inferred type of each property rests on the cast instead of the lookup.

I'll pass `GridLayout` or `TextView` as the type argument and drop the casts. That keeps the properties typed the same, so any later code in the holder that uses them should still compile, though I'll check that.

One subtle point is nullability. Before, a missing id would make the `as` cast throw right away. With the generic form the result is a platform type, so a missing view would probably fail later, at first use. The ids are unchanged, so this shouldn't arise. I wouldn't add a dedicated test. An instrumented check that binding a `Repairs` item fills the three text fields would pin down that behaviour is unchanged.